The message view model injectors are hard to read and easy to break because field names do not match their types. A field called messageStore holds a MetricsReporter, user holds a RosterStore, contact holds a GroupStore, block holds an ExperimentManager, notification holds a TimestampSource, core holds a OneTimeUseFlagStore, and media holds the real message store. The base injector even carries a warning to keep fields paired by type. Rename these injected fields and their providers so each name says what it holds. Injection order and behaviour must stay exactly as they are.

The injector for BotAttributionMessageViewModel keeps one Provider per dependency and copies most providers' values into a protected field of the same name inherited from AbstractMessageViewModel. The names do not fit the types. messageStoreProvider yields a MetricsReporter, userProvider a RosterStore, contactProvider a GroupStore, blockProvider an ExperimentManager, notificationProvider a TimestampSource, and coreProvider a OneTimeUseFlagStore. mediaProvider yields kik.core.messages.MessageStore, the type that messageStore suggests. Anyone who reaches for messageStore in a subclass to load messages gets a metrics reporter instead.

The cause is the base class's field naming, and the injectors only mirror it. The warning comment on the base injector about keeping fields paired by type shows that documenting the mismatch has not solved it. I could add more such comments here, but the trap would stay. I prefer to rename the fields in AbstractMessageViewModel and rename each provider to match: metrics, roster, groups, abManager, timestamps, oneTimeFlags, messages, and bitmaps for the StreamSource<Bitmap>. Names that already fit stay as they are: conversation, settings, chatBubbleManager, content, resources, mixpanel, videoChat and users. I am keeping bitmapProvider as it is, because it already names its type well enough.

The existing comment says the first sixteen assignments match AbstractMessageViewModel_MembersInjector in both order and source provider. That has to stay true, so I change only names and keep every assignment in place. The same renaming goes into the base injector and the media content injector, so the three stay line-for-line comparable. The base injector's create javadoc names the old provider fields, so it has to be trimmed too. I will also drop the pairing warning, since it no longer has anything to warn about.

The tricky part is the three trailing assignments that reuse providers. experiments reads the ExperimentManager provider a second time, videoChatSession reads videoChatProvider, and userDomain reads usersProvider. After the rename, experiments must read abManagerProvider, and the comment explaining the reuse has to name abManager and abManagerProvider instead of block and blockProvider. These are separate get() calls, so whether experiments and abManager hold the same instance still depends on the provider's scope. I am not changing that.

Beyond this file, every use of the old protected names in AbstractMessageViewModel and its subclasses has to move, for example observeContact reading roster instead of user. Any subclass code that reads messageStore or media has to be checked by intent, not by name: the old messageStore meant metrics and the old media meant messages. The types differ, so the compiler should catch most slips. Because the injectors assign fields directly, a missed rename should fail to build rather than fail silently. Other places that might refer to these names still need a look.

A test should inject a BotAttributionMessageViewModel using distinct stub providers, one per type. It should then assert that each field holds the instance from the provider of its own type. In particular, metrics must hold the MetricsReporter, messages the MessageStore, and roster the RosterStore. experiments and abManager must both come from the ExperimentManager provider, and videoChatSession and userDomain from their shared providers. A matching check for the video message injector would pin the same pairing there.